The interstitial ad callbacks on the home screen, and the video-result handler that feeds them, lean on a set of in-house helpers: a navigation helper, a mutable holder type, and precondition checks spread across a class with the unclear name `bm` and another called `Preconditions`. These duplicate what AndroidX Navigation and the Kotlin runtime already provide, and they make the code hard to read. The callbacks should use those standard facilities instead, so the in-house helpers can eventually go. Behaviour must not change: the same screens open, the same "path" argument is passed, and the same counters are reset.

When the Facebook interstitial is dismissed, this listener first sets `AdManager.counter` to 0. It then makes sure `AdPrefs.instance` exists, null-checks it with `bm.d`, and reads `AdManager.showLimit` from the preference key "0" with a default of 0. Next it null-checks `AdManager.instance` and asks it to load another Facebook interstitial. Last, it puts `pathRef.value` into a Bundle under "path" and navigates to `action_homeFragment_to_videoReverseFragament` through `NavHelper.findNavController`. Every other callback does nothing except null-check its parameters with `bm.h`.

The problem is not behaviour but dependencies. `bm.h` and `bm.d` act as parameter and value null checks with an unclear name. `MutableRef` is a one-field holder. `NavHelper` finds the nav controller for a fragment. The result handler does the same null checks through `Preconditions`, so the codebase has two styles for one job. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Ref.ObjectRef`, and AndroidX has `NavHostFragment.findNavController`. Using those in every file gives one readable vocabulary. I'm choosing these over other holders, such as a one-element array or an `AtomicReference`, because the code already has the shape of a single mutable element shared between closures, and `Ref.ObjectRef` matches it exactly. The only adjustment is that the field is called `element` instead of `value`.

The holder type sits in the constructor signature, so the change cannot stop at this file. The result callback creates the holder and writes the path into it. `HomeVideoAdCallback` (the AdMob side) and this listener both read it when the ad closes. All three have to switch at the same moment. `HomeStudioAdListener` uses the same `bm` and `NavHelper` calls and should move with them, and the AdMob studio callback probably needs the same treatment. Once that is done, I still need to check whether `NavHelper`, `MutableRef`, `bm` and `Preconditions` have any other users before anyone deletes them.

On edge cases, a null path must still reach `putString` unchanged, because the holder can be left null. The AdMob callback resets the counter after requesting a reload, while this listener resets it first. I leave both orders as they are. I also need to confirm that `bm.h` and `bm.d` throw the same kind of exception as the `Intrinsics` checks, so a null ad or a null `AdManager.instance` fails the same way as before.

A test should dismiss the ad and assert several things. It should navigate to the reverse-screen action with a "path" argument equal to whatever the holder contains at dismissal time, including null. It should leave `AdManager.counter` at 0. It should set `showLimit` from preference key "0". A null `ad` argument should still throw.